If the portrait screen is closed while the person cut-out is still running in the background, the result still gets applied to a screen that no longer exists. That can crash or touch dead views. A result that arrives after the screen closes should be ignored.

Right now cutmask starts a plain Thread that runs the person model. It then posts back with runOnUiThread. The posted Runnable checks only that bitmapFore is not null, then sets mCropped and goes on to set up the drawing through configDraw. Nothing ties the thread to the activity's lifetime. If the user backs out mid-run, the Runnable still fires against a destroyed activity and its views. Cancelling or interrupting the thread would need the model call to support that, which I can't count on. The least invasive fix is to also require !isDestroyed() in that same condition, so a late result is dropped. When the result is dropped, the progress bar just stays visible on a screen nobody sees, which is harmless. I'll update the method comment to match.

The spiral edit screen has the same pattern, so it gets the same guard. Its static frameBack should also be cleared in onDestroy, but only when it still belongs to that instance. A test should finish the activity before the model returns and check that mCropped stays unset and nothing throws.